Each candle scene keeps its own numbered copy of the activity reference (activity2 through activity5). So sprites and update handlers reach the same activity through different field names. Scenes should expose the activity under one shared name, so flame and sprite code reads the same across scenes.

The sprite's constructor currently takes the flame texture from scene.activity3.regionB. Its update reads scene.activity3.vibrationEnabled and sensorTilt to set targetRotation. CandleScene2 stores activity3 as its own final field, and other scenes do the same with activity2, activity4 and activity5. That duplication probably exists only because each scene added its own copy. The base MenuScene apparently already holds the activity, since the scene constructor passes pActivity to super. So the per-scene copies can go, and every reader can use the shared activity.

I switch this sprite to scene.activity and leave the rest alone: the clamping to ±maxRotation, the timing, and the constructor position (-9, -443) stay as they are. CandleScene2 drops activity3. The other scenes, their sprites and handlers such as FlickerUpdateHandler and SwayUpdateHandler2 need the same rename, or the build breaks. I should confirm that the base field is visible to these classes and is set before the sprites are built. A test should check that the rotation still follows the tilt while vibration is enabled.